The "proj=serov" projection has no test of what it computes. Nothing checks that its forward output is a scaled, shifted, y-flipped Lambert conformal, or that its inverse returns the original point. A wrong constant or sign could slip through unnoticed, so both directions should be pinned.

As I understand it, MapProjection.getProjection("proj=serov") gives a projection whose easting is the Lambert conformal x (central meridian 150, parallels -40 and -10) divided by 1113.23125 plus 15501.0634. Its northing is 7787.52832 minus the Lambert y over the same divisor. I still need to check those constants against the serov implementation before relying on them. I could hard-code expected eastings and northings for one point, but then a failure would not say which part is wrong. So I run HOBART through a new LambertConformal(150.0, -40, -10.0) and state the relationship directly. That keeps the scale, the offsets and the flipped y axis visible in the test.

The flipped y is the part most likely to be wrong, so I check both axes separately with a tight tolerance of 1e-9. I then call inverse on the projected point. It must undo the shift, the scale and the flip and return 147.3, -42.9 within 1e-8 degrees.